When a list screen (Recent, a category and its detail list, Social) has already loaded rows and the user pulls to refresh while offline, the old rows should not stay on screen. The expected result is the no-network layout with an empty list. This matters because leftover rows suggest the data is current and reachable when it is not. The test suite should check this for each list screen.

The Recent test file already triggers a refresh in one place. It finds the SwipeRefreshLayout by R.id.swipeRefreshLayout and uses ReflectionHelpers to read its private mListener, then calls onRefresh on it. Now several test classes need the same gesture: Recent, the category grid and detail, and Social. Copying that reflective code into each of them would be brittle. I am moving it into a shared pullToRefresh(View root) helper in AppTestBase. Recent's existing backend-restore test will call that helper instead of doing its own reflection, which also lets me drop the SwipeRefreshLayout and ReflectionHelpers imports from this file.

In the Recent retry test, once it has waited for six rows and seen the no-network layout hidden, I go offline with setOnline(false). Then I pull to refresh, idle for 1100 ms, and assert that lyt_no_network is shown and that row(recent, 0) is null. That second check is what shows no stale rows are left. Checking only that the offline layout is visible would pass even if the old adapter contents were still there underneath. The production fix for clearing the list probably lives in the fragments and still needs a look.

Timing is one edge case. I think the idle value has to cover whatever delay the fragment applies before it reports a failure. Social uses 1600 ms, which suggests its delay is longer. Another edge case is the category flow. The test also checks that after pressing back, the grid behaves the same way when refreshed offline.